ChatUiState exposes its conversation list and message list as raw Lists. Kotlin callers that copy the chat state or prepend a sent message cannot see the element types, so that code either fails to compile or needs casts. The lists should carry their element types, ConvoView and ChatMessageView.

ChatUiState is a Java class whose public final fields convos and messages are declared as the raw List type. Kotlin sees a raw List as a list of unknown elements. The send path builds `listOf(message) + it.chat.messages`, where message is a ChatMessageView, and a copy extension rebuilds CosmoSkyUiState around the chat field. Both need the element types to line up. I will type the fields as List<ConvoView> and List<ChatMessageView> and import ChatMessageView. I am not adding casts at each call site, because the type information belongs on the state class itself.

The constructor parameters are still raw List, so assigning them to the typed fields is an unchecked conversion. This probably compiles, but it is worth tightening later. Any copy helper for ChatUiState, along with the chat-sending code, has to agree with these types. A test should check that sending a message puts it first in messages and sets isSending back to false.